The route result map's markers currently describe their label as the transfer station name. The label shown on each marker should instead be understood and named as the leg's line label, drawn on the transport mode's colour. That way the code says what riders actually see.

Right now createMarkerView in RouteResultFragment takes a TransportMode and a string called transferStationName. It inflates nav_line_number_marker with no parent and finds the nlmm_text TextView. It sets that view's background to the mode's colour and its text to that string. The layout name and the routeNumberView variable both point to a line number, so the parameter name and the Javadoc are misleading about what the marker shows. What the caller passes needs a look, in the parent RouteMapFragment or wherever the override is invoked. It is probably the line label already.

I'm renaming the parameter to lineLabel and rewording the comment to match. The InflateParams suppression and its reason stay as they are. This change only renames, so behaviour is unchanged and the override signature types still match the parent. If the caller passes the station name instead, that is a separate fix at the call site. A test could check that the marker text equals the leg's line label and its background equals mode.getColor().